NoCacheInterceptor is meant to stop responses from being cached by adding a Cache-Control header of "no-store, no-cache, max-age=0" to every outgoing request. Today it is written against types and calls that don't match the OkHttp Interceptor API it claims to implement: an HttpRequest type, a Builder constructed directly from the request, a mutable headers field, and Intrinsics.write for parameter checks. It needs to work against the real okhttp3 request and builder so it compiles and the header is actually attached when the interceptor runs in the client chain.

The interceptor currently pulls the request out of the chain as an HttpRequest, builds an HttpRequest.Builder by passing the request to its constructor, and sets the header through builder.headers.set. The null checks go through Intrinsics.write. The class implements okhttp3.Interceptor, though, and chain.request() there returns okhttp3.Request. The method declares Response as its return type and calls chain.proceed(builder.build()), so builder.build() has to produce an okhttp3.Request. Those calls don't match OkHttp or the Kotlin intrinsics, and this is probably why the class doesn't build or behave.

I'll switch to okhttp3.Request and okhttp3.Response, importing both. I'll get the builder from request.newBuilder() rather than constructing one myself, since that copies the URL, method, body and existing headers. Then I'll call builder.header("Cache-Control", ...). I'm choosing header() over addHeader() on purpose: header() replaces any Cache-Control the caller already set, so there's only ever one directive and it is always the no-cache one. Keeping that replace semantics is the point of this interceptor. The parameter checks become Intrinsics.checkNotNullParameter, which is the real name for that kind of check. The seed/state counter bookkeeping and the try block stay as they are.

A test should run a request through a chain that has this interceptor and assert three things: the proceeded request carries exactly one Cache-Control header with the value "no-store, no-cache, max-age=0"; a pre-existing Cache-Control value gets overwritten; and the URL, method and other headers come through unchanged.